The basic irrigation needs screen is hard to read. Its week-start arithmetic compares Calendar.DAY_OF_WEEK values against bare numbers, so a reader has to remember that Sunday is 1 and Monday is 2. The JSON array of results is held in a variable whose name has nothing to do with irrigation data. This makes the two week calculations and the results loop easy to misread when someone changes them. I want the code to say plainly which weekdays it means and what the array holds. Displayed values, units, messages and week ranges must stay exactly as they are now.

The activity works out the Monday that starts the selected week in two places. One is the date picker callback and the other is the block that runs on the current day. Each reads Calendar.DAY_OF_WEEK, subtracts 2 to get the offset from Monday, and then checks whether dow equals 1 so Sunday becomes the last day of a Monday-based week, six days after its Monday. The comments explain that Calendar counts days from Sunday as 1. The code itself still uses the literals 2 and 1, so whoever reads it has to translate them in their head each time.

Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so I can use those constants in place of the literals with no change in behaviour. The offset is still dow minus two, so Wednesday the 10th still gives an offset of 2 and a start on the 8th. The Sunday branch still subtracts 6, so Sunday the 14th still maps to Monday the 8th. I thought about rewriting the logic around setFirstDayOfWeek or a Calendar add. That would change how month boundaries and the dom value are handled, and the second block relies on dom being read before c is moved. A pure readability pass should not touch that, so I keep the arithmetic exactly as it is and only name the numbers.

In the response handler, jObj.getJSONArray("results") is stored in cta_brch_json, which is unclear and seems unrelated to irrigation. I am renaming it to results to match the key it comes from. Every use sits inside that one method: the loop bound, the reads of the date, unit label, formula, id_unidad_volumen and marco fields, the daily match, the seven weekly branches with their Log.i calls, and the sObs read at the end of each iteration. Every reference has to move together, or the code will not compile. I am not restructuring the seven near-identical weekly branches or the per-record overwriting of sEtiqueta, sFormula and sObs. Those decide which record wins, and changing them would change what is shown.

A few edge cases have to stay exactly as they are. In daily mode, dDato stays 0.0 when no date matches sFechaSel. In weekly mode, dDato keeps accumulating across records. When the unit id is 3, the multiplier comes from "marco" instead of unidad_formula. Decimal commas are still replaced with dots before parsing. None of these paths depends on the variable's name, so renaming it is safe as long as no reference is missed.

The same cleanup is happening in sibling activities. One sets the month with Calendar.JANUARY instead of 0. One passes MODE_PRIVATE instead of 0 to getSharedPreferences. Several rename subheader TextViews after their layout ids, and one drops two redundant Double.valueOf calls. This file's change follows the same idea: name the constants and the variable, and leave the logic alone.

For tests, I want the week-start date pinned for each day of the week in a month. At minimum that means a Wednesday giving the preceding Monday and a Sunday giving the Monday six days earlier. Dates near the start of a month are worth covering too, where the computed day may drop below 1 and the dom path matters. On the parsing side, a fixture with several records should check the daily value, the weekly sum across matching dates, the idUnidad 3 formula override, and that the unit label and observation come from the last record. Results should match what the screen shows today.